The downloader SDK tracks download status as bare integers scattered through the service, the worker threads and the storage checks: 0, 1, 2, 3, 4, 5 and 8 are each compared or assigned with no name attached. A reader has to guess that 2 means downloading or 8 means failed, and a typo in one place would silently break pause, resume or failure handling. I want every status comparison and assignment in the downloader to use named states, so the meaning is plain at each call site. The stored values and the behaviour must stay exactly as they are.

Right now DownloadService decides whether a download is running with `getDownloadStatus() == 2`. It uses that both in `isdownloading()` and in the early return in `executeDownload()`. It then sets status 2 before it computes `mFilePath` with `DownloadConstants.UNFINISHED_SUFFIX`. `executePause()` pushes 3 into each `DownloadThread`, and the thread's read loop checks `getDownloadState() == 3` to close its streams and stop. Resume writes 4, `reset()` writes 0, and the listener callbacks write 1 for waiting, 2 while downloading, 5 on success, 3 on pause, 4 on resume and 8 on failure. StorageUtil also writes 8 before each of its `onDownloadFailed` calls: no network, negative app size, SD card too small, ROM too small.

None of these numbers explains itself, and the same value has to agree across at least three classes. The thread and the service must agree that 3 means pause. If they don't, pausing never stops the loop.

The code already has a `DownloadConstants` class, so the natural place for names is a nested `DownloadState` holder in it. Each class imports it as `DownloadConstants.DownloadState`, and call sites read `DownloadState.PAUSE` and so on. I'll keep the names close to the states' roles: NOTSTART, WAITING, DOWNLOADING, PAUSE, RESUME, FINISHED, FAILED.

I am deliberately making these plain int constants and not a Java enum. `setDownloadStatus`, `getDownloadStatus`, `setDownloadState` and `getDownloadState` all take and return ints today. The status is probably also persisted through `DBDao` (`updateDownloadAppInfo` is called on resume). An enum would force changes to the bean, the thread, the DAO mapping and perhaps any listener consumers outside the SDK. Int constants are a pure rename with zero change in stored values.

The main edge case is getting each value exactly right. The constants must be 0, 1, 2, 3, 4, 5 and 8 respectively. FAILED stays 8, not 6, because rows already saved in the database may hold 8, and external callers may compare against it. Values 6 and 7 are unused here, and I won't invent names for them. I also need to keep the `==` comparisons on ints, which works fine with static final int fields.

Beyond DownloadService, DownloadThread and StorageUtil, other places probably still compare against raw status numbers. The DAO, any manager or UI glue, and code that restores state on startup all still need a look, along with their imports. Logic stays identical. For example, StorageUtil still accepts a size of 0 and rejects only negative sizes, and the ROM check still passes when free space exactly equals size plus `MIN_ROM_SIZE`.

For tests, I want a small check that pins each `DownloadState` constant to its legacy integer, so a later edit can't renumber them unnoticed. Behavioural tests should confirm four things. `executeDownload()` returns early when status is DOWNLOADING. `executePause()` leads to the thread's pause branch and `onDownloadPaused` setting PAUSE. `executeResume()` sets RESUME before re-entering download. Each StorageUtil failure path leaves the app info at FAILED with the same error message as before.